The checkout payment page falls over in two situations where it should degrade gracefully. First, when the key request answers without a usable key, the page crashes instead of telling the user what the server said. Second, when the user cancels payment and putting the cart back fails on the server, leaving the page should still work and the user should still reach the order details screen.

In WebViewActivity the key response is parsed into vResponse inside a try/catch that only prints the stack trace. When the reply holds no key, vResponse stays null and the next check, vResponse.contains("!ERROR!"), throws. I want that case to show the raw reply in the same alert used for error strings. That is more useful than a generic message because the server's own text, such as a JSON body starting with {"success":1, is then visible. On the cancel path, the cart call's else branch builds a Snackbar from response.body().getError(). A 500 reply probably has no body, so this crashes before the page can finish. I will fall back to the existing "unable to process" string when the body is null, and keep the server's error text when it is present.

For tests, I am extending the existing key-failure test. It points rsa_key_url at the notifications endpoint, which replies without a key, waits for a new alert, and checks that the message begins with {"success":1. A separate test places an order and makes the next customercart call fail with a 500. It then presses back, confirms the dialog, waits until the activity is finishing, and asserts that the next started activity is OrderDetailsActivity. The Pine variant needs a matching test that checks the cart is kept locally.